The config loading code in ConfigManager cannot be read or maintained as it stands. Its reactive types are imported from an unclear package named "unnamed", and every operator is a single-letter call such as a, b or c, with the same letter meaning different things in different places. Nothing checks that these calls match the RxJava 1 and RxAndroid library the project already uses for ScalarSynchronousObservable. The class, and the modules and dependency code it works with, should use the real library types and operator names. The loading behaviour must stay the same.

Right now ConfigManager builds its pipelines through calls like mModules.getCompletion().a(Func1).a(AndroidSchedulers.c()).b(Action1), load() chains .c(Func1).a(Action1), and the builder makes a Subject with Subject.d() and feeds ActivityObservable into it with .a(states). It already imports rx.internal.util.ScalarSynchronousObservable, so RxJava 1 is on the classpath. The "unnamed" types and letter methods are the only reason the code is opaque.

The letters are overloaded, so I can't swap them mechanically. I have to work out each call from its argument and where it sits. In setModules, a Func1 returning !data.hasError() is a filter. An a taking a scheduler is observeOn(AndroidSchedulers.mainThread()). The final b with an Action1 that logs the response source is subscribe. In load(), c turning ModuleData into a Boolean is map, and the a with an Action1 that logs "load onNext" and returns the stream is doOnNext. It can't be subscribe, because load() returns an Observable<Boolean>. In build(), Subject.d() probably corresponds to PublishSubject.create(), since states should be relayed live to whoever is subscribed. The call that pushes ActivityObservable into it is subscribe(states). I'll type the local variable as PublishSubject<ActivityState>.

This can't be done in one file alone. Module, ConfigurationModule, the remote config fetcher, the dependency interfaces and DependenciesProviderImpl all import the same "unnamed" types. Module uses letter calls for observeOn, map and Exceptions.propagate as well. RewardedVideoAdapter and PrefsCurrencyStore use first() and Triple accessors. All of them need the same treatment, or the shared Observable and Func1 types won't line up across signatures. Other users of these types may still need a look.

Tests should pin down the following. load() emits true when ModuleData has no error and false otherwise, and the doOnNext logging doesn't consume the stream. The setModules subscription ignores errored data and delivers on the main thread. Activity states from ActivityObservable reach the subject's subscribers. Above all, everything compiles against the real rx.* packages.